On the key point detail screen, the back button, the report pager, the tab container and the tab layout have nothing tied to them. The back button does nothing when tapped. The same problem shows up across many activities, fragments, dialogs and view holders. Each annotated view and click handler should point at its layout view, so these screens work again.

In KpDetailActivity the fields back, reportContentPager, tabContainer and tabLayout carry a bare @BindView, and onBackClicked carries a bare @OnClick. With no resource id, the binder has no view to look up. The fields probably stay null when setupReportPager and the tab code run, and the back handler never gets wired to a click. The fix is to give each annotation its id: R.id.back, R.id.report_content, R.id.tab_container, R.id.tab_layout, and R.id.back for the click. I'm not switching to manual findViewById calls. The class already uses this binding style everywhere, so filling in the ids is the smallest fix that matches the rest.

The same bare annotations appear in many other classes. KpDetailFragment needs R.id.back, R.id.pager and the tab ids. Where one method handles several views, as in ClipAvatarActivity's cancel and choose buttons, I bind both ids to it. I still need to check that every id I use exists in the matching layout. A test should inflate KpDetailActivity, check that each bound field is non-null, and check that tapping back calls onBackPressed.